The interface that registration, login, password and email popups implement to receive typed text is called ResultListener4, a name that says nothing about its purpose. Give it a descriptive name so readers see these screens react to text edits, with no change in behaviour.

Today StateRegisterFun implements ResultListener4 next to AbortableEventListener and ValidationListener. ResultListener4 is a single-method interface, deliver(int key, String value), and its own doc says it delivers an integer key with a string value. The StateUpdatePassword doc adds that deliver() receives text edits as the user types. The numbered, generic name hides that role, so a reader of StateRegisterFun cannot tell what the third interface is for. I'm renaming the interface to TextChangeListener and leaving the method signature as it is, because a name that states the purpose is all that is wrong here.

Since it is a pure rename, every implementer and import has to move with it. That covers StateRegisterFun, StateGameSearch, StateUserLogin, StateForgotPassword, StateUpdatePassword, StateUpdateEmail, StateUpdateSecurityQuestion and the register components. It also covers the ValidationStoreTest fake's addResultListener parameter. I'll leave addResultListener's own name alone for now, though it probably deserves a look later. No behaviour changes, so compiling the whole project and keeping the existing tests passing is the check.